When the player leaves this game screen without winning or without using the back dialog, the countdown timer keeps running after the activity is destroyed, and the seven sound players it creates are never released. The timer's onFinish can then fire against a dead screen, and native audio resources leak with every visit. Destroying the screen should stop the timer and free all of its sounds.

Right now aCounter is cancelled only on a win and when the user leaves through the back dialog; its comment says that otherwise it runs to onFinish. onDestroy only destroys the banner and calls super. So if the activity goes away some other way, for example the system finishing it or the user navigating off, the CountDownTimer keeps ticking and will call onFinish on a torn-down activity. The MediaPlayers time_up, failAnswer, welldone, yousosmart, yousogood, win and ohmygod are final locals in onCreate, created with MediaPlayer.create, and nothing ever releases them. Since they are locals, onDestroy cannot reach them.

I plan to hold them in a field array, sounds, assigned right after they are created, rather than making seven separate fields. Then onDestroy can cancel aCounter if it is non-null and release each player. Both need null checks: aCounter may never have been started, and MediaPlayer.create returns null on failure. The array itself may be null if onCreate bailed out early. I keep adView.destroy() first and super.onDestroy() last. The field comment on aCounter should mention destroy too. A test should destroy the activity mid-countdown and check that onFinish does not run afterward and that the players are released.